In the tag parser's nextToken method, the two local variables are named str and str0, and those names say nothing about what they hold. One holds the token text being read. The other holds the single character right after '<', which is used to spot closing tags. Anyone reading the long condition that decides opening tags, tag "40", "line" and numeric operator tags has to work backwards to figure this out. I want these locals renamed to match their roles, with the comments updated to the new names. How the parser behaves must not change at all.

nextToken works in three modes. In modeStart it finds the next '<' and '>' from pos. It takes the text between them as the token, and the one character after '<' as the closing-tag marker. It then advances pos past '>'. In modeTag and modeText it returns the text up to the next '<' and switches back to modeStart. In modeTag pos moves past the following '>'. In modeText pos stays on '<'. After a modeStart read, the conditions check whether the marker is "/", whether the token is one of "0" to "4", whether it is "40", or "line", and otherwise they parse it with Integer.valueOf to test for operator tags. The logic is fine. The trouble is that str and str0 hide which value is the token and which is the marker, and that makes this nest of conditions hard to follow.

I'll rename str to token and str0 to firstChar. That names them after what they are, without renaming the method or restructuring the checks. I could have pulled the checks out into helper predicates or swapped the compareTo chains for equals. Both would change the shape of the code, and the goal here is clearer reading at the lowest risk. The precondition comment names the variable directly, so it has to use firstChar too, or it goes stale. The local i keeps its name, since it is reused for indices and for the parsed tag number.

The edge cases stay as they are. If '>' is missing, indexOf returns -1 and substring throws, as the comment notes. A non-numeric opening tag other than "line" still makes Integer.valueOf throw. The initial empty-string values stay, so the branch where no mode matches still passes "" to Integer.valueOf, which throws. None of this moves, because only the identifiers change and every expression keeps its operands in the same places.

These are locals, so no other code refers to them and nothing else in the project has to change. A test should run a representative source through nextToken: an opening tag "0" to "4" followed by tag content, a "40" tag followed by text, a "line" tag, a closing tag, and a numeric operator tag. It should check that the token sequence and state transitions come out exactly as they did before the rename.